When a request made through HttpUtil fails, nothing happens. The user sees no message, and when a picture is being uploaded the "正在上传头像" progress dialog never closes. Failed requests should close any open dialog and show a "网络错误" toast, so that users learn the request did not go through.

At present every onError in HttpUtil is empty. The upload path creates a ProgressDialog for each call and dismisses it only in onNext, so a failure leaves it on screen for good. The other helpers stay silent as well. Callers such as OrderUtils.modifyOrderState only ever hear about success, which is why order actions currently toast and refresh without waiting for the server. I plan to make those wait for the Success callback, and that only works if a failure tells the user something itself.

So in each onError I show ToastUtil.showToast(context, "网络错误", 0), and for Bitmap I dismiss the dialog before the toast. I update the comment to say the dialog closes in onNext or onError. I keep the error handling inside HttpUtil rather than adding a failure callback to Success, because that would touch every caller. Arrow's onError needs the same treatment. A test should check that a failed upload dismisses the dialog and shows the toast. The order test should show that a refused cancellation leaves the screen open.